Several public methods in the Android base activity have misspelled names: GG_ShowAdd and GG_HideAdd for showing and hiding the banner ad, GG_UnlockArchievement for unlocking an achievement, and gg_SeeInvations for opening the invitations screen. The section comment above the achievement code repeats the "ARCHIEVEMENT" spelling. These names are confusing to read and search for, and they invite more misspellings in code that extends this class. Rename them to the correct spellings (GG_ShowAd, GG_HideAd, GG_UnlockAchievement, gg_SeeInvitations) and keep behaviour exactly the same.

The activity's message handler turns command codes into method calls. GG_CMD_SHOW_AD calls GG_ShowAdd. GG_CMD_HIDE_AD calls GG_HideAdd. GG_CMD_UNLOCK_ARCH calls GG_UnlockArchievement with the message's string object. GG_CMD_MUL_SEE_INV calls gg_SeeInvations. The method bodies are fine. The show method only resumes when the view is not already VISIBLE, the hide method only pauses when the view is not already GONE, and the achievement method checks sign-in before looking up the key. The only problem is the names, so the fix is a pure rename with no logic change.

I rename the four declarations and update their call sites in the handler. I also fix the code comment in GG_ShowAd that says resume pairs with the pause in GG_HideAdd, and the "UNLOCK ARCHIEVEMENT" section banner, so that a search for the old spelling turns up nothing stale. I leave the command constants alone. GG_CMD_UNLOCK_ARCH and GG_CMD_MUL_SEE_INV are abbreviations rather than misspellings, and renaming them would spread the change into whatever sends these commands. I also keep the existing casing convention, with GG_ on some methods and gg_ on others. Normalising that is a separate change and would make this one harder to review.

Because these methods are public, subclasses or other Java code may call or override the old names. No references to the old names appear in the method-reference text I am reading, but I still need to search the project for GG_ShowAdd, GG_HideAdd, GG_UnlockArchievement and gg_SeeInvations. If a subclass overrides one of them, the override becomes a separate unused method after the rename rather than failing to compile, unless it carries @Override. That case is the one to look for carefully. I could keep deprecated wrappers under the old names, but for an in-project API a clean rename is clearer, and wrappers would keep the misspellings searchable. If native code reaches any of these through JNI by name, it would also need updating. That is worth checking, although the handler suggests calls come in through message commands.

Tests should pin down the behaviour itself. Sending SHOW_AD twice makes the ad visible and resumes it only once. Sending HIDE_AD twice pauses it only once. UNLOCK_ARCH with a key still goes through the sign-in check. SEE_INV while signed out still logs that sign-in is required and returns. A compile of the whole project confirms that no reference to an old name is left.